The north-bound capital (CyreNex) hot-list view model still imports LifecycleViewModel from the meta arch package, and Result and the CyreNex data classes from the meta HTTP provider. The rest of the module is moving to the shared arch and httpprovider packages. This file should follow, so that only one copy of each type is in use and the types line up across files.

MetaCyreNexHotListViewModel currently extends com.nortevio.archmeta.LifecycleViewModel. It also imports Result, CyreNexHold and CyreNexHotList from com.sina.ggt.httpprovidermeta. The CyreNexRepository it calls is being switched to com.sina.ggt.httpprovider.entity.Result and com.sina.ggt.httpprovider.data.cyrenex, and so is the NewQuoteRx2 interface behind it. If this file keeps the meta imports, the types it declares for its MutableLiveData and repository results stop matching what the repository returns, and it probably won't compile. The fix is to point its imports at com.nortevio.arch.LifecycleViewModel and the httpprovider packages. The class body stays as it is. Type aliases or a bridging wrapper are another option, but that would keep two parallel hierarchies, and the rest of the codebase is moving to single canonical types anyway.

HttpApiFactory remains imported from httpprovidermeta, so I'll leave that import alone. I need to check that the new CyreNexHold and CyreNexHotList have the same fields the view model reads. A compile of the module, plus a check that the hot-list LiveData still gets populated, is the real test here.